The chat screen and the background service that posts new-message notifications each build the Firebase path to a chat and the notification id for it on their own. The path is the fixed "33" node, then "chats", then the token, and the id comes from the token's digits. If either copy changes and the other does not, notifications stop pointing at the chat the user opens, or they are never dismissed when the chat opens. I want both to come from one place so they stay in step.

Right now FirebaseChatActivity builds its reference inline from FirebaseDatabase, under child "33", then "chats", then person.chatToken. In clearNotifications it cancels an id made by removing the non-digits from the token, calling Long.parseLong and casting to int. GetChannelsIService does the same two things by hand. It listens on the same path for onChildAdded and notifies with the same digit-derived id. The only link between them today is a comment in the service that says its id is the one the activity cancels.

I'll put both rules on FirebaseChatActivity as public static methods, chatReference(chatToken) and notificationId(chatToken), and have the service call them. I could have put them on the service instead, or on a new helper class. The activity already owns the comments that explain the path and the id, and the service already imports from its package, so moving the logic there is the smallest step. The service no longer needs its FirebaseDatabase import. Its listener body and its filter on myId and since stay the same.

The edge cases stay what they were, and the doc comment should say so. A token with no digits makes parseLong throw. A digit string that is too long for a long also throws. Only the low 32 bits survive the cast, so two different tokens can map to the same id. A test should check that "ab12c34" gives 1234 and that a token with no digits throws. It should also check that the service's notify id matches the id the activity cancels for the same token.